The factories, LimitPresenterFactory among them, implement an in-house ProviderFactory interface. Dagger's generated components expect the standard dagger.internal.Factory type. The factories need to plug into Dagger's wiring directly as Dagger factories, with no in-house type in between, so the component graph compiles.

LimitPresenterFactory implements ProviderFactory<LimitChangeInteractor>, and its static create also returns that type. It stores javax.inject.Provider instances unresolved and builds a new LimitChangeInteractor on each get(). The other factories follow the same pattern: OperationsPresenter_Factory, DefaultsFactory, the mapper factories and the endpoint factories. The problem is the wrapper type itself. Dagger-generated code wants dagger.internal.Factory, so the in-house interface has to go. I could keep ProviderFactory as an alias that extends Factory. That would leave two names for one concept, so I am switching each factory's implements clause and return type to Factory directly.

For this file, only the import, the implements clause and create's return type change. The fields, the constructor and the get() behaviour stay as they are. OperationsPresenter_Factory also moves from InstanceInjector to MembersInjector and from InjectionUtils to MembersInjectors. Any remaining references to the unnamed helpers still need a search. A test should check that create returns a Factory and that each get() yields a distinct, fresh LimitChangeInteractor.